The insured-user job tests cover many flows but not booking a video consultation. That flow goes from the home screen's online-consult entry to the doctor list, then a doctor's detail page, then the inspection-report upload, and ends on the payment screen with a fresh order. A regression anywhere along it would go unnoticed. I want an end-to-end test that places a consultation order with the first listed doctor and checks that the payment screen receives a video-consultation order number. The Kuaiqian payment and the video call itself stay out of scope. The existing logout check should also stay reliable alongside the new test.

The test class drives real activities under Robolectric through a few `AppRun` helpers: `click`, `follow` to pick up the activity started by the previous one, `waitFor`, and `opened`. Each job starts from `loggedIn()` and walks the user's path. For the online consultation nothing like this exists yet. The new job starts at `InsuredHomeFragment`'s `onlineConsultLayout` and follows the chain `OnlineConsultDoctorListActivity` → `OnlineConsultDoctorDetailActivity` → `UploadInspectionReportActivity` → `OnlineConsultPayActivity`. I stop at the pay activity on purpose, because the Kuaiqian payment and the video call can't be driven in the JVM. A comment on the test says so.

Before clicking I clear the main activity's pending started activities, so `follow(main)` returns the doctor list and not some leftover intent. The list loads asynchronously, so I wait until `doctors.adapter` has data. A RecyclerView in Robolectric has no laid-out children until it is measured and laid out. I force an exact 1080×1920 measure and layout, and then `findViewHolderForAdapterPosition(0)` gives me a real item view whose `R.id.ll_doctor` I can click. I do this instead of calling the adapter's click listener directly, because it exercises the actual item binding. On the detail page I wait for `tvDoctorName` to read "陈视频". That is the name of the video doctor the test backend is expected to return, so the detail request probably needs a matching canned response. I should confirm what the fake server serves for the list and detail calls.

Next I press `btnConsult`, which reaches the report screen, and submit with `submitButton` without attaching anything. That assumes the report is optional, which I still need to check. The report activity finishes once the order is placed, so I wait on `report::isFinishing` before following it to the pay screen. The final assertion is that the pay intent's "OrderNo" extra starts with "SP". That pins down that a video-consultation order was created and handed to payment. Several of these views and the adapter must be reachable from the test, so their visibility in the activities and fragment probably has to widen.

There is one side fix in the logout part of the fingerprint/quick-login job. It waits for `AppRun.opened(main)` after confirming logout. Earlier steps in that job start activities that may still be recorded. So, probably, that wait can be satisfied by an older record and not by the screen the logout opens. Clearing `shadowOf(main)`'s started activities and calling `AppRun.forgetOpened()` right before tapping `logoutText` makes the wait depend only on what logout opens.

I also add the four new activity imports. The test should pin down the navigation chain, the async waits, and the order-number prefix, and nothing about payment.